The application-level config writer is moving from `setConfig` to a new name across the app. The plan-shelve choose-goods screen still calls `setConfig` when saving the shelve zone. It needs to follow the rename so the project keeps compiling and the last chosen zone is still remembered.

In this fragment the zone id is written under "stockin_shelve_zone" in two places. The first is when the chosen goods are submitted, right after mOneToOneBarcode is cleared. The second is when a zone is picked from mZoneList. Both go through mApp.setConfig. The writer on the application object is being renamed to putConfig. PlanShelveFragment, StockinShelveFragment, the pack-box view model, the pick screens and the check-guide fragments all move at the same time, so any caller left on the old name probably breaks the build. Keeping setConfig as an alias would leave two names for one operation, so I'm switching callers over rather than adding a shim.

The key and the value stay exactly as they are. That way a zone saved before the change is still found on the next load by whatever restores "stockin_shelve_zone". I still need to check that putConfig has an overload that takes the zone id's type and writes to the same store as before. Some reads elsewhere move to getStringCached, so a cache may sit in front of the store. A test should select a zone, submit, reload the screen, and confirm the same zone comes back.